The validity-notification sender cannot receive the instrument's replies. The receiver keeps its validity success and error callbacks private, so nothing outside the class can install them. Replies to notifyValidity then never reach the completions waiting for them. The sender needs to be able to set both callbacks so that success or error reaches the caller.

In ParameterCommandResultReceiverImpl, validityNotifyCallback and validityErrorCallback are private nullable function properties. Other callbacks in the class are private too, and the visible setter doc mentions only the parameter-change error callback, so I probably have no way to install the validity pair from outside. NotifyValiditySender casts the receiver to the impl in its init block and assigns handlers to these two properties by name. It has to assign these two properties, look up the queued completion by pid, log, and call completion with null on success or with the error type on error. A reply whose pid has no queued completion is dropped.

Simply making the two properties public is the smallest way to let the sender set them. Adding another setter would repeat the one-off pattern for no gain. Other things the sender calls still need a look: registerNotification on the receiver, and ParameterLogger.logValue. A test should check that a success reply for a queued pid completes with null, that an error reply passes its type through, and that an unknown pid does nothing.